The status poll thread, like several of the Cylerene extension functions, uses throwaway names such as `vaci` for the controller interface and `s` for each status key. This makes the code hard to follow. It should read clearly, with names that say what each value is (a zone, a test device, a store front id, a show-at position), and its behaviour should not change at all.

In `StatusPollThread` the constructor takes its controller interface as `vaci`. The loop in `run` walks the keys of `controller.statuses` as `s`. For each key whose value is still "false", it sets the value to "true" and calls `showAd(s, 2)`. The key is clearly the ad zone passed to `showAd`. So I'll rename the loop variable to `zone` and the constructor parameter to `controllerInterface`, matching the field and using `this.` for assignment.

This is a pure rename. The flag is still set before `showAd` runs, and the single try still ends the pass on any exception. I'm leaving that try alone rather than restructuring it, because restructuring would change behaviour. The same cleanup applies elsewhere. In `AddTestDeviceFunction` and `SetStoreFrontIdFunction`, `string` becomes `testDevice` and `storeFrontId`, and their comments are updated to match. In `SetCacheNextAdWithShowAt`, the variable misleadingly named `showAd` becomes `showAt`. Existing tests should pass unchanged, because there is nothing new to pin down beyond current behaviour.